When a queued delivery only partly fits into a mailbox, the portion that did go in is not taken off the queue. The whole stack stays pending and gets delivered again later, so items are duplicated. The queue should keep only the leftover that did not fit, and that change should be saved.

The flush loop walks `pending` backwards. For each entry aimed at this mailbox it hands a copy of the stack to `mailbox.tryInsert`. An entry is removed only when `tryInsert` returns true. I rely on `tryInsert` writing the remaining count back into the stack it is given. Because it is given a copy, a partial insert shrinks only the copy. The queued stack keeps its full count, and the next flush inserts those items again. I could subtract the copy's leftover from the original. Passing `p.stack()` directly is simpler and matches the contract that `tryInsert` already follows.

Dirty tracking has to change with this. Today `changed` is set only on removal, so a partial insert would not mark the data dirty and the shrunken count could be lost on save. I plan to compare the count before and after the call and mark the data dirty whenever it moved. That also covers the removal case as long as the count drops. A test should queue a stack bigger than the mailbox's free space, flush, and check three things: the queue now holds only the remainder, the mailbox holds the rest, and `setDirty` fired. A further test should cover a full mailbox, which should leave the entry untouched and not dirty.